On the stock detail page, the total volume from the simple tick feed never shows up in the list or its sorting. Switching between detail tabs can also stop quote polling for the tab that just appeared. Both should keep working with live data.

SimpleTickService builds a tick update from each polled tick and sets `totalVolume` on it. Per the comments on the symbol side, `processTickUpdate` in BoringChanSymbol reads `totalVolume_2`, so the value is dropped. That class also wrote the incoming value into `totalVolume`, which nothing reads, while the list, its sorting and `totalVolumeValue` read `totalVolume_2`. The fix is to use `totalVolume_2` on both ends: the service sets it and the symbol stores it. I am not renaming the readers because more than one of them reads `totalVolume_2`.

The second problem is ordering. The incoming tab shows before the outgoing one hides, so the old tab's `disconnect()` clears the disposables the new tab just started. I'll add an optional `codes` argument. When it is given and differs from `currentSymbolCodes`, the call returns without doing anything. A call with no argument still stops everything. Each tab's hide path probably needs to pass its own codes, which I still need to check. Tests should pin down two things. A show followed by the other tab's hide leaves polling running. The polled total volume reaches `totalVolumeValue`.